Several list adapters are built with hard-coded numeric data-binding variable ids, such as 106 for the room black list. These numbers silently break whenever the generated binding ids shift. The adapters should refer to their binding variables by name, so item layouts keep binding correctly after rebuilds.

RoomBlackListActivity creates its RoomBlackAdapter with R.layout.list_item_room_black and the literal 106, which is meant as the binding id of the item's userInfo variable. The generated BR class assigns ids by sorting every variable name in the module. Adding or removing any variable anywhere can renumber them, and then the adapter binds the UserInfo to the wrong variable or to none, with no compile error. The same pattern appears across the app: 85, 75, 104, 15 and 12 stand for roomRankingsInfo, prizeInfo, url, buyTickets and billRecordInfo. RoomManagerActivity even carries a comment explaining the 106.

I'll import com.dratavan.xchat_android_core.BR and pass BR.userInfo here, and use the matching named constant at every other call site. That way the compiler ties each id to a real variable name. I'm not pulling the ids from the layouts at runtime, because a named constant is simpler and is checked at build time. I still need to confirm that the core module's BR exposes userInfo and that list_item_room_black declares a variable by that name. A rendering test should check that each black-list row shows the user's data.